Several scripting error messages in the exception resource bundle are wrong. Two show an error code that does not match their key: the Data Rule module message and the data auditor incompatible-type message. Two others run words together because a space is missing where concatenated strings join. Users see misleading codes and garbled text, so these messages need correcting.

This ListResourceBundle maps keys to message templates, and each key usually ends with the OMB code that its text should begin with. DATA_RULE_MODULE_NOT_FOUND_ERROR_OMB09014 currently produces "OMB0914", which drops a digit. DATA_AUDITOR_OPERATOR_INCOMPATIBLETYPE_OMB09067 produces "OMB02929", which probably came from copying a neighbouring map-related entry. Anyone who looks up the code in documentation or searches logs for it will land on the wrong error. I'll make each text match the number in its key. I'm keeping the keys as they are, because callers look messages up by key and renaming one would break those lookups.

The other two problems come from string concatenation. registerFailedButDBUserCreated07114 joins "{0}." directly to "But database user", and ACTIVITY_PARAMETERS_NOT_FOUND_ERROR_OMB06506 joins "for" to "Activity", which gives "forActivity". Adding a trailing space to the first part of each pair fixes both. The 07114 entry keeps its odd "OMB-07114" prefix and its trailing space, which are out of scope here. A test could load the bundle and, for every key that ends in an OMB number, assert that the message starts with that code. It should also check that the two concatenated messages are formatted with a space at the join.